The project does not compile. Several tab-building spots try to assign a value to the result of `getTag()`, which is not legal Java, so the tabs never get the tag values their selection listeners depend on. Some click handlers read a static `defaultValue` constant from classes that do not declare one under that name. Separately, the fragment behind the E-CO₂ statistics tab is called `AirQualityFragment`, which is easy to confuse with the TVOC tab labelled "air quality". We need the code to build, tabs to carry their intended tags, and the CO₂ fragment named for what it shows.

In this click dispatcher, the price date picker case builds three tabs on `datePickerStart` and writes `tabJ.getTag() = 1`, then 2 and 3. The left side of an assignment must be a variable, so these lines do not compile. Even if they did, they would set nothing. `PriceTabListener` is attached right after and probably tells the tabs apart by these tags, so the values 1, 2 and 3 must land on the tabs in that order. The fix is to call `setTag` with the same values. I could switch the listener to use tab positions instead, but that would touch code I have no reason to change. Keeping the tags as the shared key is the smaller change. The same broken pattern appears in the environmental statistics activity, with string tags that `showFragment` compares against, and in the address picker, with 1 and 2 for province and city. Those get the same treatment so every listener sees the values its cases expect.

Case 4 reads `ActivityDeviceSocketKP03C0100EnergyDataStatistics.defaultValue` into a local that is never used. That field probably does not exist under that name; the class's zero constant appears to be `ZERO_VALUE`. I am keeping the read rather than deleting it, because reading a static field can trigger class initialization, and I do not want to change when that happens. Other places do similar reads and need the same check. For each class, either the reference should point at the constant that class actually declares, or the class should gain a `defaultValue = 0` where callers already use that name. Examples are `LoginActivity`, `ResetPasswordActivity`, `SetPasswordActivity` and `ActivityDeviceInfraredCustom`. Each reference still needs a look against its target class.

Case 16 casts its target to `AirQualityFragment` and reads `DEFAULT_TAB`. That fragment is created for the "co2" key and sits under the tab labelled "E-CO₂". The "tvoc" tab is the one whose label is `text_air_quality`, so the current name points readers at the wrong screen. I am renaming it to `Eco2StatisticsFragment`. Every reference has to follow: the import and cast here, the `new` in `ActivityDeviceEnvironmentalDataStatistics`, and the owner field, constructor and `DEFAULT_TAB` reads in `ErrorConsumer`. Anything else that names the old class also needs updating, or the build breaks again.

There are a few edge cases. The tab tags must keep their exact types: integers for the price and address tabs, strings for the environmental tabs. If a listener compares with equals against an Integer, a string "1" would silently never match. The order of `addTab` calls stays as it is, so the first tab remains the one selected by default.

A test should first confirm the module compiles. Beyond that, it should check that after the price date picker opens, the three tabs report tags 1, 2 and 3 in order, and that selecting each one drives `PriceTabListener` to the matching list. It should also check that the environmental screen with `support_co2` shows a "co2"-tagged tab hosting the renamed fragment, and that case 16 still opens its page from the fragment.